The Javadoc comments on the tests in PlayTest open with labels like "Job 23:", "Job 24:" and "Job 25:". These numbers point to an outside list that a reader of the test cannot see, so they only add noise. Each comment should just describe the behaviour the test checks and still read as a full sentence.

Each test method in PlayTest has a one-line Javadoc that opens with a "Job N:" prefix and then states the behaviour. The three I'm touching are albumOpensFromTheHomeFloorAndPlaysATrack, playerPlaysTheTappedTrackWithLyricsModeAndList and streamPlaysDislikesAndRestoresFromTheBin. The prefix ties the comment to some outside numbering. That numbering can drift or be dropped, and it tells a reader nothing the method name and sentence don't already say. I could renumber the labels or add a legend explaining them, but that would keep up a scheme that has no meaning in the code. Dropping the prefix and capitalising the first word of what's left is the smallest edit that still reads well.

The behaviour descriptions, the test bodies and the annotations stay exactly as they are, so no assertions change. Other test classes probably use the same "Job N:" labels, and I need to check them so the style ends up the same across the suite. Because only comments change, nothing new needs to be pinned down by a test. The existing tests should just compile and pass unchanged.